When a workflow list response carries a field as JSON null, for example the endTime of a task that is still open, parsing that entry fails instead of producing a WorkflowEntity. Null fields should be treated as absent, so that the entity keeps its default value and the rest of the list still parses.

In WorkFlowData each element of datas is read as a JsonObject. The code checks jsonObject.has("submitUser") and similar keys, then calls something like getAsString on the value. The trouble is that has() returns true for a key whose value is JSON null. The accessor is then called on a JsonNull, and Gson probably throws there. So one open task with a null endTime probably breaks the parse.

I could add an isJsonNull check beside every has() check, but that means touching each field and missing one is easy. A simpler fix is to strip null-valued entries from the object once, before any field reads. Then has() is false for those keys and the entity keeps its default. Removing through the entrySet iterator avoids concurrent modification. The object comes from the parsed response, so editing it in place should be fine.

A test should feed an entry with endTime as null and check that the entity still gets built, with endTime at its default and the other fields filled in.